In the account profile's change-password dialog, the "confirm new password" check currently ignores case. If someone types "newsecret1" as the new password and "NEWSECRET1" as the confirmation, the dialog accepts it and sends the change request. The whole point of the confirmation field is to catch typing mistakes before a password the user cannot reproduce gets saved, so a case difference should count as a mismatch. The dialog should refuse it with the usual mismatch message and leave the stored password alone. A test should cover this.

Right now PasswordChangeListener works out nPasswordMessages with a chain of conditions. A blank new password gives 11. If StringUtils.equalsIgnoreCaseNullSafe says the new password and confirmation differ, it gives 12. Under six trimmed characters gives 13, and otherwise 14. Because the comparison ignores case, confirmation text that differs only in case passes as a match, and the request goes out. The inline comment even says "(ignoring case)", so this was deliberate, but passwords are case-sensitive, so the check is wrong for its purpose.

The fix is a plain case-sensitive comparison, reTypeNewPassword.equals(retypePassword). The blank check has already run, and getText().toString() gives a string, so the null-safety of the helper isn't needed for the receiver. I'll keep the order of the chain as it is, so a mismatch still takes precedence over the length check. I'll also drop "(ignoring case)" from the comment. The odd local names (reTypeNewPassword reads the new-password field, not the confirm field) are unclear but work correctly, so I'll leave them for now.

On the test side, the changePassword helper in AccountProfileTest always copies the new password into the confirmation field, so it can't express a mismatch. I'll give it a third parameter for the confirmation text and update the existing calls to pass the same value twice. Then I'll add a step before the successful change: current "secret123", new "newsecret1", confirmation "NEWSECRET1". The test should check that the error view shows alertBox.stringProvider.getMessage(12). It should let the host run a little so any stray request would have time to land, then confirm the cloud account's password is still "secret123", and dismiss progressDialog2. The successful change that follows then shows the dialog still accepts an exact match.